ResearchOrderHelper still logs its research order events ("research_" plus order source plus the lowercased transaction) through the AnalyticsTracker class. The rest of the app is moving to FirebaseTracker, so these events should go through it too. Otherwise research order analytics stay on the old path and the events are split.

Right now the order-handling method in ResearchOrderHelper imports analytics.AnalyticsTracker and calls getInstance(activity).logEventWithParams with an event name built from orderSource and transaction.toLowerCase(Locale.US), with null params. Other screens, such as LumpsumOrderFragment, are being moved to analytics.FirebaseTracker with the same getInstance(...).logEventWithParams call shape. So the fix here is only to change the import and the class name at the call site. The event name, the null params and the spot before the buy branch all stay the same, so the dashboards keep getting the same event keys.

One edge case stays as it is. The comment says transaction must not be null, because it is lowercased before the null-safe equalsIgnoreCase checks. I'm not adding a guard as part of this swap. I still need to check that FirebaseTracker takes a context through getInstance and accepts null params, as AnalyticsTracker did. I also need to search for other AnalyticsTracker callers. A test should confirm that a buy order from a given source still logs "research_<source>_buy" through FirebaseTracker.